The Umeng initialization in MyApplication is hard to read. It passes a bare 1 for the device type, even though a comment has to explain that 1 means phone and 2 means box. It also names the failure callback's error code `i`. Make both self-explanatory without changing behavior.

Right now `UMConfigure.init` gets `MyApplication.this`, the placeholder app key, the channel "info", the literal 1 and an empty push secret. The meaning of 1 lives only in the comment above it, and anyone changing the device type would have to check the SDK's values. The SDK offers `UMConfigure.DEVICE_TYPE_PHONE`, so I'll pass that instead of the magic number. It should equal 1, but I want to confirm against the SDK version in use so the call stays the same. I'll also simplify `MyApplication.this` to `this`. We're directly in `onCreate` of the Application, not inside an anonymous class, so both refer to the same object.

In the init callback's `fail(int i, String msg)`, I'll rename `i` to `code` and update the comment to match. The log still prints only the message and the code is still unused. This is a readability pass, so there is no behavior change to test beyond checking that it builds and that init still logs success or failure as before.